Every call in the API services class that talks to the server builds a fresh Volley request queue and never stops it. Each queue starts its own network threads, so an ordinary session keeps piling up threads that never go away. All these requests should go through the one request queue the app already shares, so the number of Volley threads stays flat however many calls are made. The API endpoint and the update APK download should also use https instead of http, because the server is reached that way now.

Each request method in MyAPIServices ends the same way. It builds a JsonObjectRequest, sets a DefaultRetryPolicy of 15000 ms with one retry, turns caching on, and then calls Volley.newRequestQueue(context) and adds the request to it. There are ten of these methods. Every call creates a new RequestQueue, which starts its own cache thread and network dispatchers. Nothing ever calls stop on those queues, so the threads stay alive after the response arrives. A screen that fires several of these calls, or a user who moves around the app for a while, ends up with many idle dispatcher threads. GetGroupInfo has the same pattern.

I want all of these requests on the app's shared queue, reached through AppController.getInstance().addToRequestQueue(request, "get"). I could instead hold one static RequestQueue inside MyAPIServices. That would stop the growth in this class, but GetGroupInfo would still keep a queue of its own, and there would be two caches and two sets of threads. Using the single controller queue gives one place for the whole app. The "get" tag also lets callers cancel these requests together later if they need to. The retry policy and the setShouldCache calls stay as they are, so timing and caching behave the same, except that all requests now share one disk cache. The class no longer needs the RequestQueue and Volley imports. It does need the import for AppController. The context parameter probably still has other uses in these methods, such as dialogs and the DownloadManager, so I leave it in place.

One thing still needs a look: AppController.getInstance() only works if AppController is the Application class declared in the manifest and has set its instance in onCreate. If it is not, every one of these calls throws a NullPointerException instead of quietly leaking threads. Listeners run on the main thread from the shared queue just as they did from the per-call queues, so dialog and toast code in the callbacks needs no changes.

The URL changes are simple. API_URL and the APK URL given to the DownloadManager.Request move from http to https with the same host and path. The download destination and notification settings stay the same. Other files that build URLs from their own constants may need the same change, and I should check them.

GetGroupInfo needs the same switch to the shared queue. Its progress dialog also needs a fix: it is currently dismissed in onPostExecute, right after the request is queued, so it disappears before the server answers. It should instead be dismissed in the response and error listeners. The test stub's local server check moves to port 443 to match the https URLs.

For tests, I want a helper that counts live NetworkDispatcher threads. A test should call several of these API methods in a row and assert that the count does not grow with each call. With the per-call queues, each call adds a full set of dispatchers, so the count rises on every call. With the shared queue, it should stay at a single queue's worth. A second test should check that the download request is built with the https URL.